ProgressRepository is hard to read and easy to misuse. Its session DAO is exposed under the vague name `dao`. It has two aliases, `observeProgress` and `loadProgress`. The second is especially misleading because it actually deletes a catalog's progress. Callers such as the statistics screen's reset step should use names that say what they do. The alias pass-throughs should go, and behaviour should stay the same.

Right now ProgressRepository exposes public fields `statsDao` and `dao`, and the second one is the sessions DAO. Next to `statsDao` that name tells a reader nothing. `observeProgress()` only returns `progressFlow()`, and `loadProgress(catalogId)` only calls `clearProgress(catalogId)`. A method called "load" that wipes the catalog's learning state and finished runs invites a wrong call. The statistics reset goes through WorkStepContinuation case 2, which calls `loadProgress`. StatsViewModel uses `observeProgress()` and casts `progressRepository.dao` to SessionDao. The session-writing coroutine also reads `repository.dao` with a cast.

I'll rename the field to `sessionDao` and delete both aliases rather than keep them as deprecated forwarders. Each one has only a handful of internal callers, and leaving forwarders would keep the confusion alive. Those callers need updating: StatsViewModel should call `progressFlow()` directly, WorkStepContinuation should call `clearProgress`, and both `dao` reads should use `sessionDao`, which makes the casts unnecessary. The view model's reset doc comment should also say it runs the clearProgress step. Because `dao` is renamed, its Java and Kotlin callers break at compile time, so the compiler will find any use I miss. A test should check that reset still deletes both the stats and the sessions for that catalog, and that the progress flow still emits data grouped by catalog id.